When the shared HTTP client is built, its timeouts depend on a network check that passes a bare `1` as the network type. Nobody reading it can tell which network that means. The call should name the network type it checks, without changing how it behaves.

The shared client builder calls `NetWorkUtils.networkIsAvailable(context, 1)` and falls back to `true` when the context is null. If the result is true it sets a 20000 ms connect timeout and a 30000 ms read timeout. Otherwise it uses the longer timeouts the comment mentions. The literal `1` is the problem: the second argument is probably a network type, and a raw integer hides which one. In Android, `ConnectivityManager.TYPE_WIFI` has the value 1. Passing that constant and importing `android.net.ConnectivityManager` keeps the same value and makes the intent readable.

I am not defining a new local constant. The platform constant already carries the right meaning, and a local one could drift from it. The null-context branch and both timeout branches stay as they are. Since the value passed is identical, a test only needs to confirm that the timeouts chosen for the available and unavailable cases are unchanged. Naming Wi-Fi explicitly also makes clear that the check may be Wi-Fi specific, which is worth a look separately.